The provider factory test is harder to read and maintain than it should be. It has long runs of single-class imports and fully qualified names in the body. It repeats the same anonymous query-holder boilerplate for each statement it compiles. Some checks lean on incidental details: the create callback's count depends on the database version during creation, the plugin fixture fills fields the lookup doesn't need, and one check inspects the registry cache right after invalidation. I want the test trimmed so each check states only the behaviour it means to pin, with coverage unchanged.

The test drives `ProviderFactory` through several kinds: the DataStore path guard, statement compilation (kind 3), the open helper (kind 4), plugin config lookup (kind 7) and registry invalidation (kind 8), view-model and fragment-argument providers. The behaviour it covers is fine. The noise is in how it is written. Imports are listed one class at a time, while the body still writes `java.io.IOException` and `android.os.Looper` in full. The statement test builds two anonymous `QueryHolder` subclasses that differ only in their database and SQL text. I will import `IOException` and `Looper`, fold the `android.content.pm`, `androidx.sqlite.db`, `org.robolectric` and `plugins` imports into wildcards, and use the short names.

For the statement test, I will add a small private static method that takes a `RoomDatabase` and an SQL string and returns whatever kind 3 produces. Both cases then fit on one line each. The open database still answers 42 for `SELECT 6 * 7` through `simpleQueryForLong`. The database built without `allowMainThreadQueries` still throws `IllegalStateException`. A parameterised test would be an alternative, but the two cases assert different outcomes, so a plain helper reads better. It needs `RoomDatabase` imported.

The open-helper test sets the callback's counter to `db.getVersion() + 1`. That only equals 1 because the version happens to be 0 while `onCreate` runs. What I want to pin is that `onCreate` fired exactly once, so the callback should simply increment the counter. I will also move the count check after the `getVersion()` assertion. By then `getWritableDatabase()` has been called more than once, so a count of 1 shows that repeated opens do not re-run creation. The count is checked before the `plain.db` helper, which shares the callback, is opened, so that second database's creation does not disturb it.

The plugin fixture sets `provider.name` and `applicationInfo.packageName`. It also builds the `ResolveInfo` last and parses the URI inline. The lookup probably only reads the package name, the metadata bundle and the application info object. I will create the `ResolveInfo` first and assign its `providerInfo` in the same statement, drop the two extra fields, and hoist the URI into a local. Since I am assuming which fields the registry reads, I still need to check that the registry does not use the provider name or the application's package name anywhere. If it does, the fixture must keep them.

In the registry section I will drop the `assertNull(PluginRegistry.configCache)` that follows the kind-8 call. That check pins an internal field at a moment the public behaviour doesn't expose. The next assertion, that kind 7 now returns `mode=quic` instead of the stale null, already proves the invalidation took effect. The later null check after the package-removed broadcast and looper idle stays. There the cache state is the only observable sign that the receiver ran. In the fragment case, `Uri.EMPTY` serves as the parcelable argument instead of a parsed `ss://route`. Only identity through the bundle matters, not the URI's content.

Afterwards every test should still pass unchanged. The DataStore duplicate and close-path checks, kind-3 compile and guard, WAL on and off with the no-backup path, and a single `onCreate` should all hold. So should stale-then-fresh plugin config after kind 8, the cache dropped on package removal, the cached view model, and the fragment argument returned or a `NullPointerException` when it is missing.